The data classes for the activation/user-data report have names like DataXX and PocUserDataBodyDoyyCne. These names say nothing about what the classes hold, which makes the reporting code in the view models hard to read. Give them descriptive names everywhere they are used, with no change in behavior.

MineViewModel builds the report body by nesting a DataXX inside a PocUserDataBodyDoyyCne. Per the context lines, the inner object carries "0", the time, "ACTIVATION" and the package name, and the outer one carries define, packageName, "2", ecpm and that inner object. SplViewModel builds the same pair from oaid, appName, ndid and ecpm. The names are unclear and tell a reader nothing. The inner class is an event record (ascribeType, cvTime, cvType and so on), so UserEventData fits it, and the wrapper becomes UserDataBody.

I am renaming only the types. The property names must stay as they are, because Gson serializes the objects to JSON by property name. Keeping them means the request payload is unchanged. The data class files in the repository data package need renaming, and every import and constructor call must be updated. That covers both view models and probably anything else that still references the old names, which a project-wide search will confirm. A test could serialize a UserDataBody with Gson and check that the JSON keys and values match what the old classes produced.